The main-screen category test collects the clickable rows of the category dialog and their texts inline. A new rules test needs the same dialog-row reading, so the logic should live in one shared place. Then every test reads dialog contents the same way and doesn't drift.

Today the category test in MainScreenTest builds the dialog rows itself. It queries all nodes that have a click action and a dialog ancestor, fetches their semantics, and maps each node's Text property to a list of strings, skipping nodes without text. The expected value is All 12, Other 2, Life 5, Wisdom 5, Close. A new test about merging blank and small categories into Other needs exactly this reading, and copying it a second time is how two tests end up disagreeing on what a "row" is.

I'll move the query into a ComposeTestRule extension, dialogRows, in the shared test helper file next to clickIcon. That file already imports SemanticsProperties, hasAnyAncestor and hasClickAction. It also needs the getOrNull import. Then the main-screen test just compares against compose.dialogRows(). Behaviour must stay identical: rows in semantics order, and textless clickable nodes dropped via mapNotNull. The existing expectations still pin this down, and the new rules test exercises it a second time.